Generator parts built on the calculator base class know their generator package but not the project's model accesses. Each calculator subclass has to fetch the checked model access and the plain model access from the project context itself. Calculators should get both accesses from the base class, the same way the other generator base classes provide them, so subclasses stop duplicating the lookup.

Today AbstractCalculator keeps only the protected generatorPackage, the sub-phase and the result sink. A calculator that reads the configuration has to call getProjectContext().getService(...) itself. AbstractGeneratorPackageReferableWithModel already offers a protected mca, and I am giving it ma as well. AbstractDataRep, AbstractGenerationProcessor and AbstractValidator should get the same pair too, so every generator part reaches the model in one way. I could route everything through that one referable base. But AbstractCalculator implements ICalculator, and the other bases implement their own interfaces, so changing the type hierarchy is more intrusive. Adding two protected final fields set in each constructor keeps the signatures as they are.

The lookup now runs eagerly at construction. The project context therefore has to be usable when a calculator is created. Singleton services that build generator parts during their own init probably depend on the service context handing back the stored instance, which is why the ServiceContext test covers that recursive case. I also need to check that no subclass already declares fields named mca or ma that would now shadow the inherited ones. A test should show that a calculator's mca and ma are the services from its project context.